The click listener behind the Rectangular to Round duct screen's three buttons (reset primary, units toggle, reset secondary) relies on in-house helpers for building small view lists, reporting uninitialised properties and testing for zero. The screen and its Robolectric test should instead build and run against the standard Kotlin runtime that the app ships with. The activity presses both reset buttons in onCreate, so this listener runs every time the screen opens. Reset and unit conversion must behave exactly as they do now, including leaving empty and zero fields untouched.

The listener switches on a kind value. Kind 0 resets the primary group. It sets isUpdatingPrimary, writes the hint_zero string into sizeInput, airflowInput, frictionInput and velocityText, disables them, greys them with -7829368 (0xFF888888), unchecks the three primary switches and drops their alpha to 0.5. It then sets primaryPrompt from promptMsg. Kind 1 flips units, relabels, and converts every nonzero field. Size uses 25.4 with one decimal, airflow 0.47195 with one decimal, friction three decimals, and velocity 0.00508 with one decimal, parsed through parseDimension. Kind 2 is the same reset for width, height and diameter under isUpdatingSecondary.

Together these paths go through three helper entry points. ArrayUtils.listOf turns the view arrays into something to loop over. Checks.throwUninitialized guards promptMsg and binding. Checks.isZero filters out zero values before conversion. These are project-local classes in the collections and runtime packages. I want the listener to depend on the Kotlin standard library the app already carries. The activity calls performClick on both reset buttons during onCreate, so any problem resolving these helpers would show up as soon as the screen opens. It would also fail the new test, which builds the activity with setup().

The direct counterparts exist in the Kotlin runtime. CollectionsKt.listOf takes an array as its vararg and returns a list in the same order. Intrinsics.throwUninitializedPropertyAccessException is what Kotlin itself emits for an unset lateinit. Intrinsics.areEqual(Double, double) replaces the zero test. I keep the `throw null` after each throwing call so the compiler still sees those branches as terminating and the later dereference stays valid. I could swap listOf for Arrays.asList, or for a plain loop over the array, since java.util.Arrays is already imported. Staying with the Kotlin calls keeps this listener consistent with the rest of the Kotlin-derived code, though, and changes nothing about iteration.

The zero check is the one place where semantics could drift. As far as I know, Intrinsics has a Double-versus-primitive overload of areEqual that unboxes and compares with ==. If so, -0.0 still counts as zero and a NaN never does. A boxed Double.equals would treat -0.0 as nonzero, and a typed "-0" would then be rewritten as "-0.0". I should confirm which overload the call binds to with the 0.0d literal. The null check stays in front, so an empty or unparsable field still returns null from parseInput or parseDimension and is skipped. I don't know what Checks.isZero did with -0.0 or NaN, so that needs a look before I claim parity.

Nothing else in this file needs to move. The imports swap collections.ArrayUtils and runtime.Checks for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The rest, including Arrays, Locale, TypefaceCompatUtil and the binding, stays. I still need to check that the Kotlin stdlib is on the compile classpath for this module, and whether other listeners still reference the old helpers. If nothing does, the helper classes can probably go away.

A test should pin down the reset state after opening. All four primary fields read the hint_zero text, are disabled and grey, and their switches are unchecked at alpha 0.5. The prompt equals promptMsg, and the secondary group is reset the same way. For the units toggle it should check the documented examples: 10 becomes 254.0, 100 becomes 47.2, 0.1 becomes 0.818, and a velocity of 500 becomes 2.5. A field holding "0" or nothing must come through unchanged, and a round trip should return the original value to the shown precision.